The X02 device test readouts are not reaching the physiotherapy screen correctly. When the device reports flow, rhythm (节拍), pressure mode, live air pressure and temperature, the frame parser stores the formatted text in fields on the fragment whose names do not match what the fragment uses for those readouts. Flow, for example, goes into a field named after a powder-change query, and temperature into one named after resetting parameters. The parser and the fragment need to agree, so that each reading appears in its own slot on screen and the project builds cleanly against the fragment as it now stands.

Right now the parser matches the first 16 hex characters of an incoming frame against fixed prefixes. For each match it decodes the value bytes, builds a Chinese label string and writes it to a static field on DjmPhyFragment_x02, then posts a message to the fragment's handler (2049 for flow, 2051 for rhythm, 2052 for pressure mode, 2053 for live pressure, 2054 for temperature). The trouble is the targets. Flow is written to queryChangePowder, rhythm to testTaktText, pressure mode to sumStepTimes, live pressure to recordMode and temperature to resetParams. The fragment now declares testPressureModeValue, testPressureValue and testTemperatureValue as its readout fields, so the parser either fails to compile or writes into fields that have nothing to do with the readouts.

The fix is to point each assignment at the matching readout field: testFlowValue, testTaktValue, testPressureModeValue, testPressureValue and testTemperatureValue. The code also suggests another route, which is to rename the fragment's fields back to the parser's names. I'm not doing that. Those names misdescribe the data, and queryChangePowder and sumStepTimes probably mean something else inside the fragment, since it has its own powder-change checks and step timing, so reusing them could clobber real state. The fragment is also renaming uiHandler to handler, and the parser already calls instance.handler, so that call stays as it is. The message codes stay the same too, and I still need to check that the 2049 to 2054 cases in handleMessage read the new fields.

I'm leaving the decoding untouched: the substring offsets, the hexToInt conversions, the divide by 10 for pressure and the way the temperature string is put together. The null check on DjmPhyFragment_x02.instance stays, so frames that arrive while the fragment is gone are still ignored without a crash. Although these are static fields, no value is written while no fragment exists, because the assignment sits inside the guard. That is how it behaves today as well.

A test should feed one frame for each prefix through the parser while a fragment instance is present. It should then assert two things for each case: that the matching test*Value field holds the expected label text, for example "流量：" followed by the decoded integer, and that the expected message code was posted. It should also confirm that none of the old fields change.